The native ad binding classes expose their views under field names that do not say what kind of widget each one is. Examples are advertiserView, bodyView and callToActionView. Code that copies ad assets into these views reads awkwardly and invites mistakes. The fields should be renamed for what they hold: text, icon, button, rating. Both the full and the small native ad layouts should use the same names, so ad-binding code and its tests read clearly.

Today NativeAdBinding holds adView, advertiserView, appIconView, bodyView, callToActionView, headlineView, mediaView, priceView, starRatingView and storeView. It assigns each one except adView, which comes from rootView, straight from the constructor argument of the same name. SmallNativeAdBinding follows the same pattern for its smaller set. The "View" suffix on everything hides the difference between a TextView, an ImageView, a Button and a RatingBar. I want names like advertiserText, appIcon, bodyText, callToActionButton, headlineText, priceText, starRating and storeText. I'm keeping adView and mediaView as they are, since those are already precise.

I'll rename only the public fields. The constructor parameters keep their current names, so the inflate factories that call the constructors don't need to change. The rename has to happen in both binding classes at once so the small and medium binders use one vocabulary. Every reader of the old field names breaks at compile time, which is useful: I need to update whatever code assigns ad assets to these views and probably look over any other callers. A test should inflate NativeAdBinding and load a native ad into a container. It should then check that headlineText, bodyText and callToActionButton carry the ad's strings, that appIcon shows the ad's icon drawable, and that priceText visibility comes out as expected.